The pager setups in several screens pass a bare 1 as the adapter's behavior flag. A reader cannot tell what that number means without looking it up. Each call should state its intent, so that only the visible page resumes, and the code reads clearly.

In MapSearchResultActivity, the ViewPager adapter is built as MainPagerAdapter(getSupportFragmentManager(), 1, fragments). The 1 is probably passed through to the FragmentStatePagerAdapter constructor's behavior argument. I believe the value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the current page and caps off-screen pages at STARTED. I should confirm that MainPagerAdapter really extends FragmentStatePagerAdapter and forwards the int unchanged. If it does, swapping the literal for the named constant changes nothing at runtime and only makes the intent clear.

The same literal appears in PublicityMoreActivity, InformationFragment and MapTrackDetailsActivity, so I replace it there too and add the import in each. I leave the offscreen page limit of 3 as it is. A quick check is that lazy-loading fragments still load only when selected and that swiping tabs behaves as before.